The poster center's filter dialog keeps its chosen conditions in one mixed list plus a backup copy, so it is hard to tell which choices are photo counts and which are aspect ratios. The two kinds of condition should be held and read separately, so filtering by each stays clear and correct.

Right now PosterCenterActivity exposes filterConditions and filterConditionsBackup, both ArrayList<PosterFilterConditionsItem>. Nothing in the field names says what the backup is for; it is probably a copy used to restore or compare the selection when the dialog closes, but that still needs a look at its uses. Either way, photo-count (type) and ratio items share one list, so any code that needs just one kind has to sort them out again. I replace the pair with typeConditionItems and ratioConditionItems, with a short comment saying they hold the dialog's chosen photo count and ratio.

Because these are public fields, every reader and writer of the old names, probably the filter dialog and the code building the filtered poster request, must move to the new lists; the compiler will flag any left behind. If the backup really served as cancel-restore, that behaviour must be kept some other way rather than lost silently. A test should check that a chosen type and a chosen ratio each land in their own list, that clearing one leaves the other untouched, and that empty lists mean no filtering.